In DecorationHomeFragment's setup code, the search box background is held in a local variable called `drawable2`. The name says nothing about what the variable holds, and it sits right next to `drawable`, which is the search icon. The variable should get a descriptive name so the code is easier to read. Behaviour must not change.

In this block I load `ic_home_search` into `drawable` and set it as the left compound drawable of `mHomeSearch`. I then load `bg_home_search` into `drawable2`, set its alpha to 0xff (fully opaque, as the existing comment says) and make it the background of `mHomeSearch`. The two names differ only by a numeric suffix, so a reader has to trace the resource id to tell the icon from the background. I'm renaming `drawable2` to `searchBackground` because that describes its role. I'm leaving `drawable` as it is, to keep this change small.

This is a local rename only. The same resource, the same alpha value and the same `setBackground` call stay exactly as they are. The comment about 0xff still applies and stays. The variable is local to this method, so no other code needs to change. No new test is needed. The only check is that the fragment still compiles and that the search field still shows its opaque background.